Sharing several files as a zip can send a broken archive. If a zip with the same name is left over in the share folder from an earlier share, it gets reused. If adding an entry fails, the incomplete zip is still shared. Only a fresh, complete archive should go out, and nothing should be sent when building it fails.

Right now the multi-file branch builds a File named fileName plus ".zip" in FileStore.getShareFolder() and opens a ZipFile over it. It then adds each path from filePaths in a loop. ZipFile probably appends to an archive that already exists, so entries from an earlier share with the same name can stay in it. The catch on Throwable is empty. Any failure ends the loop, and control falls through to sendFile(sharePath, shareFileType), so the user shares a partial or stale zip with no hint that something went wrong.

I want to delete the target with FileUtils.deleteQuietly before creating the ZipFile. Deleting quietly means a missing file or a failed delete does not throw. In the catch I want to return before sendFile runs, and I'll update the comment to match. A more careful option would be to report the error to the user. That needs UI plumbing I'd rather check separately, so for now I only stop the send. A test should cover two cases. First, sharing the same name twice gives an archive holding only the current entries. Second, a failing entry results in no call to sendFile.